The gradient text view crashes with an IllegalArgumentException when it is given a number of gradient colours other than one or four. Any colour count should draw a gradient with the colours spaced evenly, so callers are not limited to exactly four stops.

The view keeps a `colors` array and a fixed `positions` array of four stops, 0.0, 0.33, 0.66 and 1.0. It passes both straight to `LinearGradient`, which throws when the two arrays differ in length. The field comment says a single colour is expanded to four, and that path works. Two, three, five or more colours do not match `positions` and the constructor fails. A second `LinearGradient` is probably built in onSizeChanged as well, and I still need to check whether it passes `positions` the same way.

Android's `LinearGradient` accepts null positions and then spaces the colours evenly. So I pass `positions` only when `colors.length == positions.length`, and null in every other case. That keeps the hand-tuned stops for four colours and needs no new array for each count. I could instead compute an evenly spaced array, but null gives the same result with less code. I will update the field comment to match.

A test should set two, three and five colours and check that no exception is thrown. It should also check that four colours still use the fixed stops.